The quiz tests repeat the same four-step ritual many times: put Terra on a field of planet 0, start a move, answer the quiz that pops up, and wait for the move to finish. This copy-paste makes the tests long, hides what each scenario is actually checking, and invites slips such as reusing a stale thread variable. I want these repeated sequences collapsed so each scenario reads as one line saying where Terra starts, which quiz she faces and whether she answers correctly. Test behaviour and assertions must stay exactly as they are.

Right now each quiz scenario in QuizTest spells out the same sequence inline. It calls setzen(terra, feld(planet0, n)), starts a move with zug(sonne) and keeps the returned Thread, calls antworten with the quiz title and a true/false answer, and then joins the thread. This happens in the planet test, twice in the asteroid test, and twice more in the wormhole test. Later occurrences reassign a shared zug variable, which couples unrelated steps and makes the flow harder to follow.

I'll add a private helper in the test class that takes the Sonne, the field index on planet0, the quiz title and whether the answer is right, and performs those four steps itself. Each call site then states only what varies. The helper declares throws Exception, mainly because of join, and the test methods already declare that. I keep terra, planet0, feld, setzen, zug and antworten as they are and simply use them inside the helper. I'm not going to fold the assertions into the helper as well. Each scenario checks different things, such as position, docking state or science, so keeping them at the call site keeps the tests readable.

Not every sequence fits. In the planet test, the second quiz comes after the aliens' move without Terra being repositioned, so that step keeps its explicit zug/antworten/join, and it now needs its own local Thread declaration because the earlier assignment is gone. In the wormhole test, the earlier part (the code that leads to field 30) keeps using zug directly. I should probably check that zug is still declared there before the point where I remove the later reassignments, so nothing fails to compile or shadows another variable. Order matters inside the helper: the answer must be given while the move thread is waiting on the quiz, and the join comes only after that, exactly as in the inline code.

No production code changes. The test suite itself is the check. Every assertion stays unchanged, so the same positions, science values and docking flags must still hold after the refactor. If they do, the helper reproduces the old sequence faithfully.